The menu and dialog labels in the canvas paint code, such as "help", "loading", "Continue?", "main menu" and the title words, are typed inline as literals. The same words also sit in the shared Strings class under numbered names like String6 and String19, which nothing makes clear and which invite drift. We want each on-screen word to have one readable home, with every screen in the canvas drawing from it. That way a wording change or translation happens in one place and cannot leave a menu out of step. What the player sees must not change.

Today the paint routine in BloodlineCanvas passes raw literals to drawText for every menu and dialog word. The help page title, the credits title, both loading screens, the pause menu (case 21), the Continue? countdown, the help submenu with story, general help and player controls, and the main menu all write their labels inline. Meanwhile Strings already declares the same text as constants named String1, String2, String6, String13, String19 and so on, numbered with gaps. Its doc comment warns that code refers to each one by name, so renaming breaks every use. The canvas does not seem to use those constants at all, and so the words exist twice.

The real problem is that there is no single source of truth. "help" alone appears in four places in this file. Changing it in Strings would do nothing on screen, and changing it in the canvas would leave the constant stale. The numbered names are also why the constants likely went unused. Nobody can tell at a call site that String19 is "loading" without looking it up.

I'll give the constants descriptive names: gameOverString, vampireString, helpString, loadingString, creditsTitleString, resetGameString and so on. Then every literal in the canvas becomes a reference to the matching one. I considered two cheaper options. One is to point the canvas at the existing numbered names, but that bakes the unclear names into many more call sites. The other is to keep the literals and delete the constants, but that gives up the one place where translation or rewording could happen. Renaming can be checked here because Java resolves every field name at compile time, constant or not. Any leftover reference to the old names will fail to build instead of failing quietly. Before finishing I still need to search the project for String1 through String30 and update any other users. The old comment about renaming also goes, replaced by a short description of the group.

I'm calling the credits one creditsTitleString, not just credits. The credits body text is a separate long literal with tilde line breaks, and I don't want the two confused. I'm leaving that body, the help body offsets and the countdown number built from loadTicks alone. They are content or computed values, not shared labels, so moving them is out of scope.

There are edge cases to check. The values must match exactly, including the trailing " :" in "vampire :" and the capital C in "Continue?". drawText centres the text by its width and the arguments stay the same, so identical strings keep the layout identical. The selection indices passed to drawText (0 to 4 on the main menu, 0 to 3 on the help menu) must not move, because keyPressed maps positions to actions. Some constants, such as optionsString, soundString, onString, offString, backString, exitString and gameOverString, are probably used elsewhere or not at all. I'll rename them anyway for consistency.

A test should render each affected screen and compare it with the current output. The main menu, pause menu, help menu, both loading screens, the continue prompt, and the help and credits titles should come out pixel for pixel the same. A plain compile of the whole project is the other check, since it confirms no old numbered name is still in use.